The view binder for LifeCourseEventSelectActivity puts an explicit type cast in front of every finder.castView call in bind: StatueBarView, TextView, ImageView, RelativeLayout, LinearLayout and RecyclerView. Those casts repeat the field types and clutter the generated-style binding code. They probably also trigger redundant-cast warnings. The sibling binders for DailyTodoEventSelectActivity, BabyAnalyseLoadingActivity and PaperReferenceActivity have the same clutter. I want the binding assignments to read cleanly and consistently across these binders. Each field should still be bound to the same view id, with the same error description, and behaviour should not change.

Right now bind in this binder first creates the unbinder around the target. It then fills each field with a chain of calls: finder.findRequiredView looks up the view by id with a description such as "field 'tvTitle'", and finder.castView receives that result along with the same id and description. An explicit cast to the field's declared type wraps the whole expression, so statusbarView gets (StatueBarView), tvTitle, tvRight and tvNext get (TextView), imgRight, imgBack and ivHeaderBg get (ImageView), goBack and rlToolbar get (RelativeLayout), llToolbar gets (LinearLayout), and recyclerview gets (RecyclerView). The divider field is the exception. It is a plain View, so it takes the result of findRequiredView directly, and the comment already in the method says so.

The outer casts add nothing. finder.castView exists to turn the found view into the target type, and its return type is probably a type parameter inferred from the assignment target. If that holds, the compiler already knows the result is the field's type, and the prefix cast only restates the field declaration. That makes each line longer. I should confirm the Finder signature before I rely on this. If castView returned View, dropping the casts would break compilation. The sibling binders for DailyTodoEventSelectActivity, BabyAnalyseLoadingActivity and PaperReferenceActivity get the same treatment, which fits castView being generic.

The fix is to delete the leading cast on each castView assignment. The ids, description strings and assignment order stay exactly as they are. I considered two alternatives. One is to drop castView entirely and cast the findRequiredView result by hand. That would lose castView's check and its error message when a view has the wrong type, and those matter for diagnosing layout mistakes. The other is to keep the casts and suppress the warning, but that leaves the noise in place. Removing only the redundant outer cast keeps the runtime behaviour identical: castView still does its work and still reports the field name when the type is wrong.

There are a few edge cases. The divider line does not change, because it never went through castView, so it has no cast to remove and its comment stays accurate. Each field has to keep its declared type in the activity; the inferred type comes from the field, so a field declared as a broader type would still compile but would change what castView checks against. I should look at LifeCourseEventSelectActivity's field declarations to make sure they match the types the casts named. With the casts gone, some imports that existed only for them may become unused, such as LinearLayout or RecyclerView if nothing else in the file refers to them. I need to check the import block and trim anything left over.

The other binders that follow the same pattern need the same edit so they stay consistent. DailyTodoEventSelectActivity's binder uses InnerUnbinder, BabyAnalyseLoadingActivity's uses ViewUnbinder, and PaperReferenceActivity's uses PaperReferenceUnbinder. Further binders in the project probably share the pattern, and I should search for remaining prefix casts on finder.castView so none are missed.

A test should pin down that binding still works end to end. After bind runs against a valid layout, every field should be non-null and of the expected view type, and divider should be set too. It should also check that a required id missing from the layout still fails with the message naming the field, and that a view of the wrong type for its field still fails through castView with the field description.